MoodDauManager no longer compiles against the reworked statistics framework. Its static lookup and its app-state binding still use accessor and dispatcher methods that the tracker and AppStateTracker no longer provide in that form. It needs to follow the new shapes so the DAU manager can still be found and bound to app state.

MoodDauManager.getInstance() currently takes ModularAdapters' getTracker(), casts it to MooTracker, then calls getEventDispatcher() and casts that result to MoodDauManager. In MooTracker, the dauManager override is renamed to tracker and still returns the eventDispatcher field, which is the MoodDauManager. So the lookup should read ModularAdapters' statistics property, cast it to MooTracker, and take its tracker property. I will keep the two safe casts, so a null or a different implementation still gives null instead of throwing. Whether ModularAdapters now exposes statistics as a property is an assumption that still needs a look in that class.

bindAppState currently calls getStateDispatcher().addStateListeners(appStateListener). I assume AppStateTracker now offers a stateListeners collection that we add to directly, but I have not checked that it exists. MooTracker now creates the dispatcher once as appState and passes that same instance into bindAppState. A test should check two things: getInstance() returns the MooTracker's MoodDauManager, and after bindAppState, changes to app state reach appStateListener.